The shipping screen's data-binding class cannot be built or maintained as it stands. It leans on types and helpers with unclear names that do not match the data-binding and lifecycle APIs the rest of the class uses, such as the LiveData types, the view-mapping call and the text setter. It also has no way to set its variables by binding id, so generic code that assigns variables through `setVariable` cannot configure this screen. I want the class to compile against the standard APIs and the project's own binding helpers, and to accept each of its variables by id like the other screen bindings.

Today the class imports two lifecycle types with unclear names, `J_2` and `M_2`, and a text helper `g` from an unrelated network package. The public constructor builds its 31-slot view array through `ViewDataBinding.z`. `onFieldChange` casts the slot 6 and slot 9 handlers to `M_2`. `executeBindings` holds the loading status and shipping details as `J_2` and reads them with `e()`. Text goes through `g.N`, and visibility and the provider logo go through `ViewModelBindings.setVisible` and `setImageResource`. The rest of the class already speaks the normal API: `updateLiveDataRegistration`, `notifyPropertyChanged(178)` and `requestRebind`. The setters such as `setViewModel` exist, but nothing dispatches a variable id to them.

The cause is simply that these names and calls do not line up with anything real. The fix is to use the real ones. Both the registration slots and the values read from the view model become `MutableLiveData`, read with `getValue()`. The view array comes from `mapBindings(null, view, 31, sIncludes, ...)`, with a null binding component. Text goes through `TextViewBindingAdapter.setText`. The visibility and image helpers in `ViewModelBindings` should be `setVisibleOrGone` and `setImageResourceId`. I still need to check those signatures against that class, and that `getLoadingStatus` and `getShippingDetails` on the view model really return `MutableLiveData`. The sibling bindings for order, invoice and lot details need the same clean-up at the same time, with the same import swaps and the same `mapBindings` form. Keeping them consistent matters more than any local shortcut.

I could keep thin wrappers around the unclear names, but that only hides the mismatch and leaves two vocabularies in one class. Typing the fields as plain `LiveData` is possible too. Still, matching the view model's return types and the siblings keeps the casts in `onFieldChange` honest.

For `setVariable` I map each id to its setter: 178 to the view model, 106 to price format, 31 to date format, 33 to the expenses-details callback, 138 to show-label, 23 to copy-id and 143 to status history. Any other id returns false. The ids 31, 106 and 178 match what the order binding uses, which is a useful check. A variable of the wrong type will throw on the cast. That is the usual behaviour and I leave it alone.

The null paths carry over unchanged. A null view model passes null to `updateLiveDataRegistration`, which drops slot 6 or 9. A null status counts as not loading, so the scroll view shows and the loading view hides. Null details leave `detailsData` null, and the rows bind null text rather than failing. The dirty-bit masks such as `0x30040L`, `0x30200L` and `0x32200L` stay as they are. So do the colour array lookup and the included-binding flush. Only the calls inside those branches change names.

Tests should cover several things. `setVariable` should return true and reach the right setter for each of the seven ids, and false for an unknown one. With the status set to `LOADING`, the loading view should be visible and the scroll view gone, and the reverse should hold for any other value or null. The tracking code, status header and status date text should land in their views. The provider logo and the section rows should go gone, not merely invisible, when their flags are false.